Deleting a video from the video list does not remove its entry from the system media store. The cleanup runs against the image collection, so the deleted video probably keeps appearing in galleries and other apps. The video's media store record should be removed along with the file.

In the delete handler of VideoListItemListener, after the file is removed, the code calls contentResolver.delete to drop the media store row whose DATA column matches video.path. It does this in two branches: one when MyApplication.ready is false, and one when it is true and GetLocalParam.userInfo.isUserVip() holds. Both branches target MediaStore.Images.Media.EXTERNAL_CONTENT_URI and filter on MediaStore.Images.ImageColumns.DATA. A video file is indexed in the video collection, not the image one, so the query probably matches nothing and the stale record stays behind.

The fix is to point both calls at MediaStore.Video.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.VideoColumns.DATA. I'm keeping the branch structure and the VIP condition as they are. I'm also keeping the DATA-equals-path selection instead of switching to an id-based URI, because the listener already has the path. A test should delete a video from the list and then check that querying the video collection by that path returns no row.